Several places that POST a JSON body each define their own request subclass: an anonymous or nested subclass of the SDK's PureJSONRequest that overrides the JSON-building and parse methods and builds the URL by hand with UrlUtils. This boilerplate is repeated and easy to get wrong. The wanted outcome is that these callers, the meeting request helper among them, use one shared JSON request type from the app's request package. Each caller should pass only a path, a body string and a callback, and should get the response back as text.

Today MeetingRequest has a private nested class, Post, that extends PureJSONRequest<String>. Its constructor wraps the path with UrlUtils.buildUrl and keeps the key/value fields. getPureJSON walks the fields two at a time into a JSONObject, and parse returns the data unchanged. Both fetch and send build a new Post: fetch passes a null listener and runs it through executeSync, and send enqueues it with a ResponseCallback<String>. Other screens, such as the app scope activity and the profile username update, repeat the same pattern with an anonymous subclass. That duplication is the reason to move all of them to the shared JSONRequest in com.galvonex.request.

In this file I replace Post with a static factory, post(path, callback, fields). It builds the JSONObject right away and returns new JSONRequest(path, json.toString(), callback). I pass the bare path, as the other converted callers do. So JSONRequest probably resolves the base URL itself, which means the UrlUtils import can go, but I still need to check that. The body is now built when the request is made, not when the SDK serialises it. A JSONException from put, for example on a non-finite double, therefore surfaces at call time. I wrap it in an IllegalArgumentException so the signature stays unchecked. In fetch this lands inside fromCallable, so it still reaches the Observable as an error. In send it throws to the caller. The cast of each even field to String and the assumption of an even count stay as they were. fetch still passes a null callback, so JSONRequest has to accept that for sync use.

A test should pin down that fetch and send post to the same path, that the body holds every pair, that the response text reaches onSuccess or the Observable unchanged, and that a failure still raises the response's error.